The OTP, registration and submit-registration screens each replace the process-wide default HTTPS socket factory on every request. That global side effect reaches every other HTTPS connection in the app and buys nothing, because the default already checks certificates against the platform trust store. These requests should stop changing global state.

Right now, before opening the HttpsURLConnection to Constants.SERVLET_URL, FragmentOpeningOTP builds an SSLContext for "TLS" and calls init(null, null, new SecureRandom()). It then installs the result with HttpsURLConnection.setDefaultSSLSocketFactory and only prints any exception. Passing null key and trust managers gives the platform defaults, so this is probably the same as the default factory. The real effect is that it rewrites static state on every call. That can race with other background connections and overrides any default set elsewhere. FragmentOpeningRegistration and FragmentOpeningSubmitRegistration do the same thing.

I could move this to a per-connection setSSLSocketFactory call, but it would still add nothing over the default, so I'll delete the block in all three fragments. I'll also drop the SecureRandom and SSLContext imports that become unused. HostnameVerifier and SSLSession stay imported because the rest of each class still uses them. A test should confirm that HttpsURLConnection.getDefaultSSLSocketFactory() is the same object before and after a request. It should also confirm that the request still connects against a server whose certificate the platform trusts.